A Memorial widget set to repeat monthly shows the wrong day count once this month's occurrence has already passed. If the chosen day was yesterday, the widget should count down to that same day next month. It should not show a stale or past value. People rely on the countdown for recurring anniversaries, so a wrong number right after the date defeats the purpose.

The widget detail screen, WidgetDetailAct, receives a placed widget's record through onWidgetLoaded. That record is a WidgetConfig whose config field holds a serialized MemorialDayConfig, and the screen renders the number into tvDayNumber. With memorialSetting.cycleTime set to 2, which is probably the monthly cycle, the countdown should roll over to the next month once this month's day is behind us. Apparently it doesn't. The likely cause is that the calculation lands on the occurrence in the current month, or otherwise fails to step forward a month, so a memorial dated yesterday shows the wrong value. I want the fix in the cycle computation itself: when this month's day is before today, advance one month and count from today. I don't want the view layer patching the number.

For the test, I build a monthly Memorial_Love_22 config dated yesterday and pass it in as a loaded record with a name set. I lay out the activity and assert that the text equals yesterday's month length minus one. On the 1st, yesterday falls in the previous month, so I skip the test with an assumption. Month ends need a look too. When next month lacks yesterday's day number, Calendar clamps the date, so the expected value from this formula may not match on those dates.